Shortcut icons need to carry the colour of the badge drawn with them, which is the shortcut's dominant icon colour. Today the icon drawable has nowhere to keep that colour, so code that builds a shortcut's icon cannot hand it over.

The drawable already holds a final iconColor, a paint, a public progress value and a private disabled flag. When the disabled state changes, it updates its colour filter. There is nothing for a badge colour. Shortcuts can report one, and that value is simply their iconColor. Icon-building code, probably the helper's createIcon path, wants to copy it onto the drawable it returns. I am adding a mutable badgeColor int with a plain setter. I am not reusing iconColor, because that field is final and means the drawable's own colour, while the badge colour is set by the caller after the drawable is built.

The setter only stores the value. It does not touch the filter or the disabled state, and it does not ask for a redraw. Whatever draws the badge probably reads the value later, and that still needs a look. If nothing sets it, the colour stays at the int default of 0. Callers should set it explicitly.

A test should check three things: the setter stores the given colour, the default is 0, and setting it leaves isDisabled() and the paint's filter unchanged.